The swipe list adapter supports two modes: one open row at a time, or many open rows at once. Only the one-open-row behaviour is used. Every open, close and query path branches on the mode and keeps separate bookkeeping for each case, so the class is harder to read and the two paths can drift apart. Simplify the adapter so it only supports one open row. Opening a row should still close the others, and a recycled row should still show the state of the position it now holds. The row layout class should offer only the constructor used when inflating from XML.

Today BaseSwipeAdapter holds a mode field that defaults to Single, an openPosition int, an openPositions set for Multiple mode, and a set of shown layouts. openItem, closeItem, closeAllItems, getOpenItems and isOpen each check the mode and then use either the set or the int. The per-row listener does the same. onStartOpen and onOpen call closeAllExcept only in Single mode, and onClose clears openPosition only when it matches. setMode swaps the mode and resets all of the state, including shownLayouts.

The Multiple branch is extra work that nothing relies on. It doubles the state that has to stay consistent with the visible rows, so I want to remove it rather than keep two parallel paths. One approach would be to keep the field and pin it to Single. That leaves dead branches that still have to be read, so I prefer to drop the mode field and openPositions entirely and make the single-position logic the only logic. openItem sets openPosition. closeItem clears it only if it matches. closeAllItems resets it and closes every shown layout. getOpenItems returns either an empty list or a one-element list. isOpen is a plain comparison. In the listener, onStartOpen and onOpen always call closeAllExcept, and onOpen then records the position.

The interfaces still require getMode and setMode, so I keep both. getMode returns Attributes.Mode.Single, and setMode does nothing. This is a behaviour change for any caller that asked for Multiple: that request now has no effect. setMode also no longer clears shownLayouts or resets openPosition. Before I settle on this I need to check whether any caller depends on setMode as a reset or passes Multiple, because those calls would now quietly do something different. The class comment should say plainly that only Single mode is kept.

I'm also dropping the public INVALID_POSITION constant and using -1 directly. The value does not change, but the constant was public. Code elsewhere that refers to BaseSwipeAdapter.INVALID_POSITION would stop compiling, so that needs a search. The HashSet and Set imports are still needed for shownLayouts, and Attributes is still needed for getMode.

Alongside this, the SwipeLayout subclass keeps only the (Context, AttributeSet) constructor. Rows come from inflating getSwipeLayoutResourceId, and XML inflation goes through that two-argument constructor. The one-argument and three-argument constructors probably have no callers, but I should confirm nothing builds these layouts in code before removing them.

Some edge cases to keep right. closeItem on a position that is not open must leave the current open row alone, and onClose on a row that is not the open one must not clear openPosition. getOpenItems must return an empty list when nothing is open, never a list containing -1. A recycled row's listener updates state under whatever position it was last bound to, and that binding code is unchanged. Tests should cover these points. Opening one item and then another should leave only the second in getOpenItems, and isOpen should be false for the first. Closing a different position should not affect the open one. closeAllItems should empty the list and call close on every shown layout. getMode should report Single even after setMode is called with Multiple. Driving onOpen on one row should close the other shown layouts.